When a ProgressDialogHelper is built with a custom message, calling the no-argument show() still displays the default wait text, so the custom message is lost. Calling show() should display the message the helper was constructed with, and fall back to the default only when none was given.

The constructor that takes a message sets it on the ProgressDialog. The no-argument show() then calls show(UiStrings.waitMessage), which probably sets the dialog's message again before showing it. That overwrites whatever the caller passed in. Only the single-argument constructor gets the right result, and only because it delegates with UiStrings.waitMessage anyway. The fix is to keep the constructor's message in a field and have show() pass that field along. I'd rather do this than read the message back from the dialog. The field gives one source of truth, and show(String) can still override the text for a single call. Note that show(String) should not update the stored default. That means a later plain show() returns to the constructed message, not the last override.

The test should pin down three things. A helper built without a message shows the default text. show("Paying") updates the dialog's text. A new helper built with "Hi" shows "Hi" from a plain show(). It should also keep checking that the dialog is not cancelable and that dismiss() hides it.